On the settings screen, the English level row displays the raw level identifier (the value passed to the level selector) rather than a readable, localized level name. Users should see the proper translated title for their chosen level, the same name the onboarding level picker uses.

Right now SettingRow prints button.currentEnglishLevel directly when it is set, and falls back to selectedTitle otherwise. currentEnglishLevel holds the level's id, which is what the selector takes as its argument, so the user sees an internal token instead of a name. The onboarding level screen already has NewUserLevel with a levelName and a titleRes() extension. So I look up the entry whose levelName matches the id and show stringResource of its titleRes. I'm keeping the stored value as the id and not replacing it with a display string, because the selector still needs the id.

If no entry matches, for example a stale or unknown value, I fall back to showing the raw id. That way the row never ends up blank for an unmatched id. When currentEnglishLevel is null, the row shows selectedTitle exactly as before. The only new dependency is two imports. A test should check that a known id renders its localized title, an unknown id renders as-is, and a null level still shows selectedTitle.